On the newspaper detail screen, losing the connection leaves things in a bad state. If "load more" is tapped while offline, that page is skipped for good: the error view appears, but when the connection returns, the next tap asks for the page after it. The error view also stays up after a later load succeeds. Opened offline with no issue loaded, tapping the introduction or the plain-text catalogue button reaches for an issue that isn't there. Going offline should cost nothing: the missed page loads on the next tap, the error clears on success, and those buttons do nothing until an issue exists.

Right now `notNet()` in `NewsPaperDetailActivity` does one thing: it makes `layoutError` visible. The "load more" tap on `rl_viewpager` calls `nextData()`, which probably increments `pageindex` before making the request. An offline failure therefore leaves the counter one page ahead, and the next tap skips that page. `resultData` never hides `layoutError`, so the error outlives a successful load. The handlers for `ll_newspaper_introduce` and `btn_pure_text` read `pastBeanList.get(currentindex)` with no check, which cannot work when nothing has loaded.

My plan is to decrement `pageindex` inside `notNet()`, but only while it is above 1, so a failed first load stays at page 1 and the next attempt still counts as a fresh load that clears the list. I prefer this to moving the increment into the success path: it is one small edit, and the sibling subject and search screens are getting the same treatment. `resultData` will hide `layoutError` first thing. For the intro and catalogue taps, I'll wrap each start call in a `pastBeanList.size()!=0` check so they do nothing until an issue has arrived. Disabling the buttons would be the other option, but it means tracking state in several places.

The test extends the existing paging case. It reads the active `NetworkInfo`, sets it to null, taps `rlViewpager`, and expects `layoutError` to be visible. It then restores the network and taps again. The expected result is the adapter count the old single tap produced, "暂无数据" in the label, and `layoutError` gone. A second test opens the activity offline, checks that the error shows, taps the intro and catalogue buttons, and asserts that no activity was started.